The residual-versus-prediction scatter plot for one-factor ANOVA has two problems. When the technique produces no residual or prediction vector, initialisation finishes quietly with no plot, and the caller has no sign that anything went wrong. Separately, the code that finds the distinct factor levels and maps each observation to a numeric code compares strings by reference. Empty cells and matching labels can be missed, so levels are wrong or observations are left uncoded. I want the missing data reported as an error and the level matching done by value.

Right now jbInit reads "Vector Residual" and "Vector Prediction" from toOutput. If either is null, the whole plotting block is skipped and the method returns normally. The comment there says the panel stays as it was, but nothing tells the caller that the plot was never built. I'll add an else branch that throws an Exception with a clear message, so the caller sees the failure while the panel still stays untouched. jbInit probably already declares throws Exception, since it wraps calls in try/catch. The comment should now say that jbInit throws. Whoever calls jbInit still needs a look to confirm it handles that exception sensibly.

The level-extraction code tests vector[i] != "" to skip empty cells. That is a reference comparison, so an empty string built at runtime passes the test and gets treated as a level. I'll use "".equals(vector[i]), which handles null elements without throwing. Any null element then counts as non-empty, as the reference check also did. The coding loop compares valoresX[i] == datosX[j]. Labels that are equal but are different String instances never match, so datX[j] keeps whatever it held before. I'll keep the reference check, which covers two nulls, and add a null-guarded equals as an alternative.

Tests should pin down three things. First, jbInit throws when either result vector is missing. Second, empty-string cells created at runtime are excluded from the levels. Third, labels that are equal by value but separately constructed receive the codes i + 1 in the order the levels were found.